Pull-to-refresh on the message list only fills `mobileOrders` when it is empty, so after a refresh it still holds the old rows. A later load-more then appends to stale data. Load-more also stops whenever a page comes back with fewer than `pageSize` rows. Refreshing should reset the list to fresh first-page results, and every non-empty page should be appended.

In the refresh callback, `mobileOrders` is filled from `results` only when its size is 0. `initAdapter(results)` gets the fresh rows directly, but the backing list keeps whatever it held before. After `pageNo` resets to 1 and is bumped to 2, the next load-more appends page 2 onto the old contents, so the combined list stops matching what the adapter showed on refresh. I'll clear `mobileOrders` and then add `results` on every refresh. That keeps the refresh and load-more paths working on the same list, and it matches the same fix in `VideoListFragment`.

In load-more, the "new data" branch currently requires `results.size() == pageSize`. A short final page is treated as "no new data" and never appended, even though it holds real rows. I'll change the test to any non-empty result, so short pages get appended and `pageNo` advances. The else branch then handles only truly empty pages. A test should cover two cases: a refresh followed by load-more leaves page 1 plus page 2 with no old rows, and a short last page is still appended.